Ground lying deep under sea level does not reliably get an ocean biome. The world probe test checks river and lake water, biome variety and hardness, but nothing checks sea-floor biomes. I want a check that fails when such columns get land biomes, so the regression is caught.

The probe test already gathers rows per sampled column. It asserts that some columns hold inland water, that there are at least three biomes and at least two hardness values. It says nothing about what biome the sea floor gets. Per the row layout, column 2 is the floor height, column 3 is the water level and column 17 is the biome name. I pick rows whose water surface lies between 61 and 63, so it is sea level and not a raised lake. I also require the water to stand at least 8 blocks above the floor. Those columns should take their drowned host biome, which is an ocean. Shallow shores and beaches keep their land biomes, so I leave them out on purpose.

An exact "all ocean" rule would probably be brittle near biome borders. So I allow under one in twenty, using count times 20 less than the size, to end in something other than "ocean". The check has to be strict about the threshold. Since the sampled set is probably non-empty whenever any sea exists, an empty set would fail the check, as 0 times 20 is not less than 0. Biome placement may shift as a result, so the natural-spawn area search probably needs a finer step to still find clean areas.